In the time-format dialog of SettingActivity, the two radio buttons are held in variables named `button` and `button1`. These names say nothing about which choice is 12-hour and which is 24-hour. That makes the dialog's selection logic easy to misread and easy to break when someone edits it. The variables should be named after the formats they stand for.

The dialog looks up `R.id.radio_12` and `R.id.radio_24` and stores them as `button` and `button1`. It then checks `pref_time_format` and marks one of them checked. A "null_value" or "format_12" preference counts as 12-hour, matching loadViewState. With generic names, every later reference makes the reader stop and work out which view is which. Mixing them up would invert the chosen format without any error. I'm renaming them to `radio12` and `radio24`, which matches the resource IDs. That beats adding comments, because the name travels with every use.

This is a pure rename with no change in behavior. The remaining work is to update every reference to the old names further down this method, probably the setChecked calls and any listener code. Nothing outside the method should depend on these locals, so a compile plus a quick manual check that the dialog still preselects and saves correctly should be enough.